Picking a photo from the gallery crashes the meal, meal-photo editing, verification and profile-picture screens when the gallery's answer has no file path. That happens when there is no cursor, an empty cursor, or no MediaStore DATA column, which is how modern galleries answer. The pick should still work: the photo is shown and uploaded. The tests should reproduce these galleries.

Each picker result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor throws, and so does a missing column (index -1). Yet the picture itself is read from the content Uri by getSmallBitmap. In most screens the path is read and thrown away, so the query's failure should not stop anything. I'll guard each handler in the same way: skip if the cursor is null, read only when moveToFirst succeeds and the column index is at least 0, and close the cursor only when it exists. In RegisterAccountPicture the path feeds decodeFile and ExifInterface for the preview, so it starts as null there. The preview then stays empty, and the upload still uses the getSmallBitmap file. That code path with a null path still needs a look.

The test fakes currently hand back the path, which hides the bug. CookTest.galleryPhoto should stop installing a cursor for the file Uri, so the resolver returns none. The Gallery provider in RegistrationTest should serve only DISPLAY_NAME. In the meal test I'll make a third pick after the two earlier ones through this no-cursor flow. It should assert that the adapter then shows 3 rows and that the placed meal stores 3 gallery_photos.